The date helpers in DateUtils name their local variables cryptically. The split pieces of a 年月日 string are held in `ds`, and the value each method builds and returns is held in `rb` or `es`. A reader has to work out what these names mean, and the same kind of variable gets a different name from one method to the next. This slows down anyone reading or changing these small conversions. They should read clearly and consistently, like the similar cleanup going on in other classes. Behaviour must stay exactly the same: same return values, same nulls, same exceptions.

The conversion methods work as follows. The first one replaces 年 and 月 with slashes, drops 日, splits on "/", and passes the first three pieces to toYYYYMMDD. It still throws an index exception if there are fewer than three parts. toYYYYMMDD returns null unless month and day are each one or two characters long. It pads a single digit, checks the result with Functions.checkDate, and returns the joined string or null. fromYYYYMMDD only acts on an eight-character input and formats it as 年月日. fromHHII only acts on six characters. It maps "999900" to 不明 and otherwise uses just the first four characters for 時 and 分. None of this logic is the problem. The problem is the names `ds`, `rb` and `es`, which say nothing about what the variables hold.

I'll rename the split array to `parts`, since that is literally what it is. I'll rename each method's returned local to `result`. A single convention across the three methods makes the pattern obvious: start with null, fill it in, return it. I considered going further and returning early or collapsing the variable entirely, as is being done in PreferenceUtils. Here, though, the variable carries the null default through several branches, and in fromYYYYMMDD it is built up by concatenation. Keeping it and only renaming it keeps the control flow identical and the review trivial.

The edge cases stay as they are on purpose, because this is a pure rename. Null input, wrong lengths, the 999900 marker, too few split parts and checkDate failures all keep their current outcomes. The existing comments describing those behaviours still apply word for word. The debuglog call in fromHHII is untouched. Nothing outside this class should need to change, because these are method-local names and the public signatures stay the same.

A test should pin down the current outputs before and after the rename. That means a valid 年月日 string converting to YYYYMMDD, single-digit padding, null for a three-character month, null for null input, the 年月日 formatting of an eight-character string, and 不明 for "999900".